The view models that listen for user relation changes build their event-bus key from a nullable Kotlin class name. That key must be non-null and match exactly the one the follow code posts under, or relation updates never reach the interaction, follow-count and follow-list screens.

InteractionViewModel registers itemObserver with observeForever in init and removes it in onCleared. Both calls use the key UserRelationChangeEvent::class.qualifiedName. That value is a nullable String?, so the key is only a String by luck of the class being named. The fix is to key on UserRelationChangeEvent::class.java.name, which is always non-null. FollowManager posts under the same key, so the publisher and every subscriber agree. I keep passing UserRelationChangeEvent::class.java as the type argument so the observer stays typed.

The two names can differ: for a nested class, java.name uses '$' where qualifiedName uses '.'. So every publisher and subscriber of this event has to switch together. I change FollowCountViewModel and FollowListViewModel as well, and any other observer of UserRelationChangeEvent still needs a look. The removeObserver key must equal the observeForever key, or the bus keeps the view model alive. A test should post through FollowManager, check that the observer receives the event, then clear the view model and check it no longer does.